The layout-manager setup for the sales list's RecyclerView is spread over many lines, with stray blank lines and a dangling opening parenthesis. It is hard to read and review. It should be laid out as one compact expression, and behaviour must stay exactly the same.

The code in onCreate-time view setup calls rv.setLayoutManager with a conditional expression. When DisplayDims reports portrait it passes a two-column GridLayoutManager, and otherwise a horizontal, non-reversed LinearLayoutManager. The logic is fine. The formatting is the problem: the method name sits alone on its line, the opening parenthesis floats below it after an empty line, and blank lines break up the ternary. A reader has to reassemble one call in their head. I'll join the call and the condition onto the method name and keep the two branches on their own lines without the gaps. I'll also close the call on the last branch.

I'm deliberately not pulling the choice into a helper or an if/else with a local variable. The comment above already explains the portrait/landscape split, and the point here is readability, not restructuring. Nothing semantic changes. The condition is still only evaluated when the view is created, so rotating without recreating the view still won't switch layouts. No test needs to change, though a quick check that portrait shows a grid and landscape a horizontal row is reasonable.